ButtonCell builds its push-button movement and action from bare integers: 60108 for the state, 62100 for the direction, 94006 for the action. That makes the code hard to read. It also risks drift from the codes the gameplay scene and cube sprite switch on. The same meanings should be expressed through the project's shared named codes, with behaviour unchanged.

Right now ButtonCell.activate, while not disabled, puts state 60108 and direction 62100 into its bundle, along with the target coordinates. It then calls performAction(94006, ...) and marks itself disabled. Those numbers only mean anything because the receiving code matches them. SceneGameplay's performAction routes 94006 to makeCubePushButton, and RotatingCubeSprite maps state 60108 to buttonPushAnimator. If anyone renumbers one side, the button silently stops working. The fix is to use the same named constants in RollItConstants that the sibling cells and receivers move to. That means the push-button movement, the "no direction" value and the push-button action. Keeping a private copy of the values in ButtonCell would bring back the drift problem.

The constants must keep the exact values 60108, 62100 and 94006, since the cell and the receivers have to agree. This has to change together with FinishCell, TeleportCell, ShiftingCell, RotatingCubeSprite and SceneGameplay. The import for RollItConstants in ButtonCell still needs a check. A test should confirm that activating a button once produces the button-push animation and dispatches makeCubePushButton with the target coordinates. A second activation should do nothing.